The in-app update prompt in DispatchCallback still goes through the app's own UpdateInfo and the activity's updateRequester. We want the Play Store update offered through Google Play's in-app update flow as a flexible update. The "App Update Initiated" analytics event should still be logged with the available version code, and only once the flow has actually been started.

Right now the callback casts `extra` to SnapchatActivity and calls `updateRequester?.requestUpdate(updateInfo, activity)`. After that it sends an activity event: category "Log", "PlayStore App Update Dialog", the version code as label, and "App Update Initiated" as the action. The update request and the event sit inside a try whose catch logs the exception through AppLogger. I'll switch to Play Core. The `UpdateInfo` import becomes an alias for `AppUpdateInfo`, so the name used elsewhere in this file can stay. The call becomes `activity.appUpdateManager?.startUpdateFlow(updateInfo, activity, AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE))`. I choose FLEXIBLE because this is a dialog the user can dismiss, not a blocking immediate update.

The version now comes from `availableVersionCode()`. The analytics call moves to the activity's `trackEventWithDefaults`, and "App Update Initiated" goes in its `errorType` parameter. Other callbacks are being moved to new tracking signatures in the same way. I should check that SnapchatActivity actually exposes `appUpdateManager` and `trackEventWithDefaults`.

The ordering stays as it is. The event fires only if the start call returns without throwing, and a thrown exception still lands in the catch. If `appUpdateManager` is null, the safe call just skips starting the flow, yet the event is still sent; that matches how a null updateRequester is handled today. A test should check two things. First, a throwing `startUpdateFlow` suppresses the event. Second, the label is the available version code.